GraphButtonsView has a misspelled field, selectedBackgrounDrawable. Its setButtons parameter is called newLabels, with a matching @param, even though it takes a list of GraphRangeButton. These names mislead readers and should be corrected. Behaviour stays the same.

Two names in GraphButtonsView are wrong. The drawable field holding the rounded_frame background is spelled selectedBackgrounDrawable, with the "d" missing. The setButtons parameter is named newLabels and documented as newLabels, but its type is List<GraphRangeButton>, so it holds buttons, not labels. I rename the field to selectedBackgroundDrawable and update its one use in the redraw path, where a selected button's title gets the framed background. I rename the parameter to newButtons in the signature, the Javadoc @param and the assignment to buttons.

This is a pure rename with no behaviour change. The list is still kept without copying or sorting, and the padding stays at 8 raw pixels. The field is private and the parameter name is local, so no callers break. I still plan to grep for any reflection or XML reference to the old field name, though one is unlikely. The adapter gets the same kind of cleanup, renaming mPermissions to mUsers and dropping an unneeded RelativeLayout cast. A compile and the existing UI checks are enough, since nothing observable changes.